On the IPO application form, preselecting a saved demat account highlights it in the popup, but the form's selected account and depository stay at their old values. Also, when a category discount applies, the undiscounted order value is not recalculated. Submissions should carry the correct account, depository and value.

When the form is prefilled, the loop over dematAccounts finds the entry equal to dematAccount. It then calls dematPopup.setSelection(i) and dematAdapter.setSelectedPosition(i). Those calls only update the UI. The activity's own selectedDemat and depository fields are not touched, so a user who never reopens the popup submits with whatever those fields held before. I will set selectedDemat to i at the match. I will also derive depository the same way the prefix implies: 0 when the account starts with "12036000", otherwise 1. The popup's selection handler probably already applies this rule, and I should check that the rule and values match it so both paths agree.

In the quantity watcher's discount branch, only discountedValue is computed. The plain value field stays stale. I will set value to price times quantity next to it, so the full value and the discounted value stay consistent.

Tests should cover a prefilled account with and without the prefix, and check that value equals price × quantity when a discount applies.